The metadata refresh for a single cloud file always calls one fixed, hardcoded netdisk host, so it cannot be pointed at another server, such as a test server or proxy. It should follow the same configurable server setting as the other netdisk requests. It also needs to keep working for the new cloud thumbnail loader.

Today `FileMetaCmd.execute` builds its request from one literal URL: host, path and method in a single string. It then appends the access token and a JSON `fsids` array with the single fs_id. Because the host is baked in, nothing can redirect this call. The same literal pattern sits in `NetCmd`, `FileListTask`, `DownloadRunnable` and `DownloadTask`, and they are all moving to `HttpUtils.server(default)` with the path appended. I'll do the same here rather than add a shared constant. The two API hosts in play differ, and passing the default keeps each call site's fallback explicit. I'm also moving the class from `BaseCmd` to `NetDiskAction`, with `execute` still throwing `NetDiskCmd.CmdExcp`.

`DecryptTask` calls `new FileMetaCmd(accessToken, fi).execute()`, so the constructor and callers must still compile after the base-class switch. The path now starts with "/", so I need to check whether `server` can return a value ending in a slash. The `dlink` that comes back is used with only the access token appended. A test should pin down two things: with no override the URL is unchanged, and with an override only the prefix changes while the token and `fsids` query stay the same.